In the login and user-verification requests, the JSON body object is named `gsonArray`, although it is a JSON object, not an array. The name misleads anyone reading or debugging these calls. It also disagrees with the existing debug print, which already labels it "jData". Please give it an accurate name, with no change in behaviour.

In `doLogin`, a `JsonObject` gets a single "mobile" property, is printed with the label "jData:", and is passed to `doRegister`. `verifyUser` builds a `JsonObject` with "usertoken" and passes it to `verifyUser` on the Retrofit client. Both locals are called `gsonArray`. That suggests a `JsonArray` and contradicts the print label. The fix is a plain rename to `jData` in both functions, because the log already uses that name. I could pick something more descriptive such as `requestBody`. Matching the existing log label is simpler and keeps the two consistent.

Both variables are locals inside their functions, so nothing outside them refers to the name, and no other file needs to change. I have to update each reference in a function, meaning the declaration, the `addProperty` call, the `println` in `doLogin` and the API call. Otherwise the code won't compile. The property keys, the printed text and the calls to `doRegister` and `verifyUser` stay as they are. Since behaviour doesn't change, a successful build and a quick login and verify run are enough of a check.